Kotlin callers read the current app variant through AppVariant.getCurrent() and the application context through FeatureBaseComponent.getApplicationContext(). These Java-style getter calls are noisy and out of step with idiomatic Kotlin. Callers should use plain property access so the variant-themed UI code reads consistently.

In WeightLogActivity, applyThemeColors picks the save button's text color and the title bar's background color with two `when` expressions over AppVariant.getCurrent(), with branches for App.training, App.yoga and App.women. The same getter call is repeated across many presenters, dialogs and views. AvatarFactory also calls FeatureBaseComponent.getApplicationContext(). I want AppVariant and FeatureBaseComponent to expose these as Kotlin properties, `current` and `applicationContext`, and have every caller use property syntax. Keeping the getter method and the property side by side would leave two ways to read the same value, so I am moving all call sites together.

Behaviour must not change. Each `when` still matches the same App values and gives the same colors and drawables. The `when` blocks that have no else branch still have to be exhaustive. The accessor declarations and any Java callers, which would then see getCurrent(), still need a look. A test should check that each variant still maps to the same theme colors.